In the discovery feed screen, pressing the system Back button registers a back-press callback with no listener, so Back probably does nothing useful there. It should return the user to the previous screen, as the discovery search screen should too. Related helper calls in the feed screen should also be brought in line with the current shared APIs so the screen keeps building.

Right now DiscoveryFeedFragment calls addBackPressedCallback(null) in onCreate. The callback is registered, but there is nothing to act on. So Back is probably swallowed instead of navigating. I want the callback to actually leave the screen. The simplest fix is to pass a lambda that calls the shared goBack extension from the ktx package. I prefer that over dropping the registration, because it keeps Back handling explicit and the same across screens. DiscoverySearchFragment has the same null-listener call and gets the same treatment.

Two nearby calls also need attention. The currentPlayableHolder getter calls findPlayableViewHolder on the injected scrollCalculator instance. It should go through ScrollCalculator itself instead, which suggests the lookup is reached through the class rather than an instance. The same holds in the search screen. The adapter.submitItems call in the itemsFlow collector uses named arguments (items, isListUpdated). I'll switch it to positional arguments: -1, the list, and true. The behaviour stays the same and the call no longer depends on parameter names. I still need to check the adapter's signature to confirm that order. A test should check that Back from the feed pops the back stack, and that the playable holder lookup still returns the holder at playbackPosition, or null when there is no binding.